The login fragment and the rest of the login, onboarding and verification screens still reach the preference service and the view models' state through explicit Java-style calls: getUserEmail(), isRememberMeDoordash(), setTouchIdEnabled(false), getCurrentState(). This reads awkwardly next to the surrounding Kotlin, and the screens do not agree on one style. The wanted outcome is for these screens to use plain Kotlin property access for stored preferences and current view-model state. Remember-me prefill, email selection, lockout handling and cache reset must keep working exactly as they do now.

Right now LoginFragment talks to viewModel.preferenceService only through accessor methods. It prefills the login field when isRememberMeDoordash() is true, passing getUserEmail() through DataHelper().emailDisplayFormation. It sets the remember-me checkbox and calls viewModel.setRememberMe from the same flag. On login it calls setSmartLockSaveRequired(true). In getEmailForLogin it swaps a masked email for the stored one. It calls setTouchIdEnabled(false) when a multi-stage login fails, and resetCacheIfADifferentUserLogsIn clears four flags through setters. It reads the current action code and login type through viewModel.getCurrentState(). The same patterns appear in the other login-related activities and in the login presenter closure.

Nothing here is broken in behaviour. The problem is style and consistency. The preference service is probably shaped so that Kotlin sees these accessors as properties, and the view models probably expose their state as a currentState property. Calling the getter and setter methods directly hides that and makes the screens read unevenly. One activity even uses a generic getCurrentState<TwoFactorAuthenticationViewModelState>() and another uses getCurrentState(viewModel). Moving to viewModel.currentState removes those variants and the explicit type argument, assuming the base view model's property is already typed to each screen's state. I still need to confirm that for each view model.

I'm doing a mechanical rewrite, not redesigning anything. I won't change the preference service API or add wrappers. Kotlin's synthetic property rules dictate the names. A Java-style boolean with an is-getter keeps the is prefix, so setSmartLockSaveRequired becomes the property isSmartLockSaveRequired. The same goes for isAppReviewModuleDisplay, isFeedbackModuleDisplay and isUserRestrictedToViewCard. touchIdEnabled has no is prefix, which probably means its getter is named getTouchIdEnabled. A synthetic property only exists when a matching getter exists, so I have to check each setter's getter name before writing the assignment. Otherwise it simply won't compile.

Edge cases are about keeping nullability and the exact values. userEmail stays nullable, so the ?.let in the prefill and the ?: "" in getEmailForLogin stay as they are. vcOtpFailedTime is assigned 0, as before. The comparison in resetCacheIfADifferentUserLogsIn still compares the raw field text to the stored email, which may be null. isRememberMeDoordash is read several times, exactly as it was read through the method before. A property read is the same call underneath, so the order and the count of preference reads do not change.

Other files need the same treatment: WelcomeScreenActivity, ForgotPasswordActivity, the onboarding, security-question and two-factor activities, and the presenter closure that sets touchIdEnabled based on whether userEmail matches the username. In that closure I'll also replace the unclear imported type names with the library types it actually uses, Task, Disposable and CompositeException. The error lookup will then read it.exceptions, and the subscription will call subscribe. The collectEvents call in WelcomeScreenActivity gets a named collector argument for clarity. Further files probably use the same accessors and still need a look.

A test should pin down that behaviour is unchanged. With remember-me on and a stored email, the field shows the formatted email and the checkbox is checked. When remember-me is on and the entered email is masked, getEmailForLogin returns the stored email and marks the login type REMEMBERED; otherwise it returns the typed text and marks it KEY_IN. A multi-stage login failure turns touch ID off. A different user's email clears the app-review, feedback, OTP-time and restricted-card values, while the same email leaves them alone.